The call screen's click tracking still goes through SensorsAutoTrackUtils.trackClick, both for the small-view speaker toggle and for the hang-up and effect buttons. The analytics helper's API has moved on, and the rest of the project is switching to the content-carrying click call. This screen should report the same event codes (Af008b005, Af008b013, Af008b012) with the callee id through that API, so the build stays consistent.

Right now CallingDefaultFragment calls SensorsAutoTrackUtils.getInstance().trackClick(null, code, userId) in three places. One is the flSmallView click handler after toggleSpeaker. One is hangUp after the hang-up dialog is shown. One is onEffectClick after showBeautyControlView. Other call-flow classes (the pick dialog, the receive dialog, PPCallLiveRoom, the message popup) are moving to trackViewElementClickWithContent with the same argument shape: a null view, the event code, and a content value. So the fix here is to rename these three calls to that method. Wrapping the old name in a local helper would keep two vocabularies alive.

The arguments stay exactly as they are. The callee id is still read through getCallLiveRoom()?.initCall?.user?.user_id, so it can be null, and the new method's third parameter must accept a nullable value as the old one did. That is probably true, since the receive dialog passes a nullable pick_id, but I should confirm it. I also need to check that nothing else in this file still calls trackClick. A test should check that each click sends its event code and the callee id through the new method.